In the publish background panel, the selected custom background goes out of sync with the list. Deleting a custom background does not clear or shift the current selection. A newly uploaded one is inserted at the front but gets recorded at the wrong index. The selection should always point to the right image.

Right now, deleting a custom background deletes the file, removes it from customizeBgPaths at selectPos, and reloads the list. It never looks at selectedType or selectedIndex. If the deleted item was the selected custom one (type 3), the panel still claims a selection whose file is gone. If the deleted item sat before the selected one, selectedIndex now points one slot too far. Upload has a related bug: the new path is added at position 0, yet selectedIndex is set to customizeBgPaths.size() - 1, which is the last item, not the new one.

For deletion, I handle the two cases separately. When the selected custom item itself is removed, I reset to type 0, index 0 and an empty path, and call selectListener.onNoBgSelected() so the caller drops the background too. When a custom item before the selection is removed, I decrement selectedIndex. For upload, I set selectedIndex to 0. One thing I haven't checked: an upload puts a new item in front of any existing type-3 selection, but that selection is replaced by the new one anyway. Tests should cover three things: deleting the selected custom background fires onNoBgSelected, deleting an earlier one shifts the index down, and an upload selects index 0.